`AdErrorEvent` should become an interface so that error listeners depend on an abstraction instead of one concrete class. The deferred deep-link work should also have its own dedicated task type rather than a general-purpose `ScheduledTask`. `TaskRunner` must keep producing the same errors and scheduling behaviour.

When `config` is null, `TaskRunner` builds an `AdError2(1, 1, "core component initialization failed")`. It wraps that directly in `new AdErrorEvent(adError)`, hands it to `adManager.e.a`, and returns early. Once `AdErrorEvent` is an interface, that constructor call no longer compiles. I need a concrete implementation, a small final class that keeps the `AdError2` in a public `error` field. I could use an anonymous class at this call site, but a named class can be reused by any other place that raises ad errors. Those other places probably construct `AdErrorEvent` the same way and still need a look.

For deep links, the runner lazily creates `deepLinkManager.deepLinkTask` once, as a `ScheduledTask` built with the manager, the `MeasurementService` and `1`. It then calls `schedule(0L)` on it. I will construct the dedicated deferred-deep-link task type with the same arguments instead. The lazy creation, the reuse and the zero delay all stay the same. I also need to check that the field's declared type accepts the new class and that `schedule` still resolves.

Tests should pin down two things. First, a null config still delivers exactly one event that carries codes 1 and 1 and that message. Second, repeated passes create the deep-link task only once and schedule it with zero delay.